The product card list has state that leaks between recycled rows. When a card is reused, it can show an installment line, a total-price block, coupon tags, or a filled heart that belonged to another product. A coupon tag can also be added to its container without the container ever becoming visible. Tapping the bookmark while a row is being removed or animated can crash. When an item click fails, the failure is swallowed with no trace. Each card should show only its own product's state, and taps should never crash.

When the adapter binds a row, it first hides the views whose visibility varies by product: the rating container, the total sale price, the quick label. Other per-product views are not reset. These are textViewInstallmentInfo, layoutTotalSalePriceContainer, the child views in layoutCouponLabel, and the heart background on imageViewHart. A recycled holder therefore keeps whatever the previous product left in them. Coupon tags are also added to layoutCouponLabel without that container being made visible, so a container hidden on an earlier bind stays hidden. My fix goes with the existing pattern. At the top of the bind I hide the installment text and the total-price container, call removeAllViews on the coupon layout, and set the heart back to the outline-off drawable. Where a coupon tag actually gets added, I set the container to VISIBLE. I still need to check that the later code sets each of these views visible again, or sets the filled heart, whenever the product calls for it.

The bookmark listener reads getAdapterPosition at click time and indexes mItemInfoList with it. During removal or a pending layout, that call returns NO_POSITION, and get(-1) throws. The handler should return early in that case instead of calling mOnBookMarkClickListener.

The item-click handler wraps its body in a catch that ignores every exception. I keep the catch so a click never crashes the app, but I log the exception with Log.e so failures can be seen.

A test should scroll a list that mixes couponed, bookmarked and installment products with plain ones, and check that plain cards show none of those elements. It should also tap the bookmark on a row as it is removed and confirm there is no crash.